This dispatcher class is hard to read and leans on the wrong dependencies. It imports a Compose runtime type and two helpers only by unclear short names (`r2`, `t`, `e_2`). The helpers come from the WorkManager and Glide packages, yet all they do is turn a nullable Boolean or number into false or zero. I want the code to say what it means: the integer state holder should appear under its real Compose type, and the null defaults should use our own base utilities. Behaviour must not change. This matters because nobody can safely maintain the nominee, video-skip and pill-selection actions as they stand.

Today `DispatchAction` uses `r2` as a type in several places. One constructor takes a `positionState: r2`. Kind 2 casts `secondArg` to `r2` as a counter capped at 2, and the video-skip branch casts `secondArg` to `r2` and reads `i()` after the seek. From these uses, `r2` is Compose's integer state holder, `MutableIntState`. The null defaults look the same way. `t.N(data.nomineeStatus.isAdded)` reads like "true only when non-null and true". `e_2.Q(solitairePillAmount)` reads like "the amount, or zero when null". Both helpers are imported from `androidx.work.impl` and `com.bumptech.glide`, which has nothing to do with nominee or pill logic. The file also imports `t` and `e_2` as if they were ordinary classes.

I will type everything as `MutableIntState` and call `orFalse()` and `orZero()` from `com.cyritra.app.base.util`. The other option would be to keep the helper calls and only rename the imports. That still ties this UI code to WorkManager and Glide internals and keeps the static-call style. Extension calls on the nullable value read as the intent and drop both foreign imports. The same rewrite has to go into the sibling dispatchers and lambda classes that use `r2`, `t.N` and `e_2.Q`/`R`/`S`. Converting them together stops the two conventions from living side by side.

The edge cases are about nulls and numeric types. `isAdded` being null must still mean "not added", so the code falls through to the not-added path rather than opening the deeplink. A null first pill, or an empty options list, must still report 0 to `pillSelectEvent.g`. The `e_2` helpers (`Q`, `R`, `S`) probably differ per numeric type. So I need to check that `orZero` has an overload matching the type of `amount` at each call site, and that the result keeps the type `g` expects. Reads on the state still go through `i()`. I need to confirm that accessor resolves on `MutableIntState` exactly as it did on `r2`.

A test should pin down several behaviours. The nominee branch opens the deeplink only when `isAdded` is true, and does nothing extra when it is null or false. The counter in kind 2 goes 0, 1, 2 and then stays at 2. The skip event carries the counter value read after `seekTo`. The pill event passes zero when there are no options and passes the first pill's amount otherwise.